The NSField type checks in WmElementRef and WmElement compare getType() against bare integers (4 and 2). A reader cannot tell which field kinds those numbers mean, and they can drift if the type codes change. The checks should read as the intended record-ref and record kinds, with behaviour unchanged.

In WmElementRef, after builder.build returns an NSField, the code treats type 4 as a record reference. It does so only while context.isCreatingRemoteRecord() is true, and then it resets that flag and populates the referenced NSRecord. It treats type 2 as a plain record and goes on to inspect the element's ContentType. WmElement has the same kind of check: it populates an NSRecord unless its type is 4. The numbers line up with what NSField calls FIELD_RECORDREF and FIELD_RECORD, so I use those names in both places. Every branch and flag reset stays as it is.

The ContentType check, type.getType() == 2, is a separate type system. I leave that literal alone rather than guess at a constant for it. Since the values are the same, this is purely for readability. A test should confirm that record-ref fields still get populated only once during remote-record creation, and that plain records still get populated.